Opening the provider detail page for a provider that does exist sometimes bounces straight back, because the page decides the target is missing before it has that provider's stored data. Missing ids should still bounce back, existing ones should open, and new-provider mode should be unaffected.

The view model exposes two separate StateFlows built from store.providersFlow with stateIn: providers, and providersLoaded, which turns true on the first emission. Each stateIn collects on its own, so nothing orders them. providersLoaded can be true while the page's providers state is still the initial empty list. sourceSetting then resolves to a blank id and the LaunchedEffect calls onBack for a provider that exists. Keying the effect on the flag cannot fix this, because the flag says nothing about the list the page has actually read.

I want a single read of the store at the moment of decision. I'm replacing the flag with a suspend storedProviders() that returns providersFlow.first(). The page only leaves when the id is blank, no new type is requested, and none of the stored providers matches providerId. If the id exists, providers catches up, sourceSetting.id changes and the effect reruns. Tests should cover an existing id on a cold start (no bounce), an unknown id (bounce), and new-type mode (no bounce).